Several playback problems in the video story editor need fixing. The last segment never gets the preview surface when scrolled fully into view. Any position jump, not only reaching the end of a clip, can trigger auto-advance to the next segment. The progress indicator misbehaves while duration is still unknown and stops updating after the screen is resumed. After adding or replacing media, auto-advance stays disabled. The blocking progress overlay can hide after it was asked to show again, and it keeps a stale progress value. Playback and progress should behave consistently throughout editing.

Taken together, the editor assumes its state is cleaner than it is. In refreshVisibleSegment I skip the first completely visible position when it is 0 or equal to adapter.getSegments().size. Position 0 looks like a non-segment item, so segments probably occupy positions 1 through size and a trailing item sits at size + 1. If so, the current check wrongly excludes the last real segment and lets the trailing item through. The bound should be size + 1. I still need to confirm the adapter's layout of header, segments and footer before relying on it.

The player listener's onPositionDiscontinuity calls scrollToNext whenever the mode is EditMode.DEFAULT and repeat mode is off. It ignores the reason, so a seek or any other discontinuity also advances the carousel. Only Player.DISCONTINUITY_REASON_AUTO_TRANSITION means the clip finished on its own, so I will gate on that reason. That is cleaner than trying to suppress scrolling around each seek call, and repeat-mode looping keeps working unchanged.

The mode also gets stuck. Starting an add sets mode to EditMode.ADD, and starting a replace sets EditMode.REPLACE. Nothing sets it back, so the auto-advance condition stays false for the rest of the session. I will reset to DEFAULT in the completion paths: inside the replaceMediaInStorySegment callback before refreshVisibleSegment, and through a trailing lambda passed to onMediaSelected. I need to check that onMediaSelected accepts that lambda and invokes it once the selection is processed. I also need to know whether it still runs when the user cancels the picker; if it does not, the mode could stay ADD after a cancel, and that needs a look.

For progress, updatePlaybackProgress reads player.duration and assigns totalDuration.toInt() as the indicator's max. Before the media is prepared, duration is C.TIME_UNSET, so max becomes a meaningless value. Returning early when duration equals C.TIME_UNSET avoids that, and the next tick fills in the real value. The progress ticker also needs restarting on resume. Where the fragment resumes the player, I will start an Observable.interval of 50 ms on the main thread that calls updatePlaybackProgress and store it with playbackDisposable.set. I need to check that playbackDisposable replaces and disposes a previous subscription, that the pause path clears it, and whether the ticker is also started elsewhere, so two never run at once. I only start it when the player is non-null.

The blocking overlay has a timing bug. When hiding with nonzero playbackProgress, the code shows "100%" and posts applyBlockingVisibility(show) 500 ms later. Because show is captured, a show request arriving within that window is overridden and the overlay disappears while work is still running. Reading isShowBlocking when the delayed runnable fires fixes that. Resetting playbackProgress to 0 at the same point stops the next hide from taking the delayed "100%" path again with a leftover value.

Tests should pin down several behaviours. The last segment receives the preview surface and the trailing item does not. A seek-caused discontinuity does not scroll, while an auto transition does. After add or replace completes, mode is back to DEFAULT and auto-advance resumes. No progress update happens while duration is unset. The progress indicator advances again after a resume. Finally, a hide followed within 500 ms by a show leaves the overlay visible.